The page-state request handler still depends on the old top-level packages for its handler interface, result type and URL alias, and it logs through Timber. It should use the app's own handler, result, URL and logging packages. Its behaviour should stay the same, matching the JavaScript bridge handler.

PageStateChangeRequestHandler currently imports ContentRequestHandler from requesthandler, ContentRequestResult from result, and aliases url.KgoUrl as RenviTro in its import. canHandleContentRequest reports its boolean through Timber.d. The JavaScript bridge handler is moving to app.handler, app.result and app.log.Logger, so this handler should follow it. Otherwise the two handlers would sit on different interfaces and logging paths. I switch the imports to app.handler.ContentRequestHandler, app.result.ContentRequestResult and app.log.Logger. I replace Timber.d with Logger.log and keep the same message text.

For RenviTro, I take it from app.url, where a typealias points at url.KgoUrl. That keeps the name the handler uses, and the type behind it stays the same. The match logic is unchanged: matchesHandler, type "page" and path "/statechange". I still need to check that the app.handler interface and the app.result type fit the overrides here. I also need to check that Logger.log takes a plain string. A test should confirm canHandleContentRequest gives the same answers as before and that the log still fires.